Gallery images in the edit-profile screen, and in other image views, always load from a hardcoded production host. When the app is pointed at a different server through the settings, images still come from production. They should follow the configured server and fall back to production when none is set.

Right now the edit-profile gallery click handler builds its viewer URL by putting a fixed production host string in front of the relative path at multiImageList.get(position - 1). The bounds check and the 1-based offset stay as they are. The same hardcoded prefix pattern recurs in MyProfileFragment, ProfessionalDetailFragment, MultiImageAdapter and ViewMultiImageAdapter. SlidingImageAdapter instead derives it from BASE_URL. So a user who picks another server in settings gets API calls against that server but images from production.

I'll add a static helper on WebServices, imageHost(productionUrl). It returns the configured SERVER with any trailing slash stripped, and otherwise returns the given production address. Each call site keeps passing its own production host, so production behaviour doesn't change. I'm not unifying the hosts, because they currently differ per file and I can't be sure they are interchangeable. Stripping the slash matters because the stored paths probably begin with "/".

In ProfessionalDetailFragment, the avatar contains/replace check has to use the same helper, or avatars won't be recognised. A test should cover both cases: SERVER null, which gives the exact production prefix, and SERVER set with a trailing slash, which gives a single-slash URL.